Pairing, unpairing and renaming alarm-hub parts go through three extra methods on CloudServiceApi. Meanwhile, the existing updateDeviceInfo in CloudServiceImpl, which has the same pairing signature, is a stub that returns false. I want one set of API methods that does this work, and no duplicate declarations.

Right now CloudServiceApi declares an eight-argument addArcDevice overload, plus deleteAlarmPart and renameAlarmPart. CloudServiceImpl implements these by sending AddSmartDev, DeleteSmartDev and UpdateSmartDev through ApiClient2, and it throws BusinessException(9) on a null response. Next to them, updateDeviceInfo takes exactly the pairing arguments and returns false. It carries @Override, so it is probably declared by IBaseProvider, which means I cannot simply delete it. So I'm moving the AddSmartDev body into updateDeviceInfo, with the parameters properly named. It keeps the mapping of sn to partSn, type to partClass, senseMethod to partType and model to partModel. Then I'm dropping the three extra interface methods and their implementations. The ArcDeviceReq overload of addArcDevice stays.

Five presenters need updating. ArcDeviceAddPresenter and ArcDeviceAddPresenter2 move to updateDeviceInfo. CancelPairPresenter and DetectorPairPresenter move to updateDeviceUserInfo, and AlarmPartAreaPresenter moves to updateDeviceSharing. I still need to check that those two methods in CloudServiceImpl actually send the delete and rename requests. If they don't, unpairing and renaming would return whatever those methods return instead of doing the work. A test should pin down the AddSmartDev field mapping, the return of true, and the BusinessException(9) on a null reply, with the same checks for delete and rename.